URL-driven sales (v1 and v2) still fill the transaction request and check currencies through the older email-, variable-symbol- and "supported currency" accessors. The request model and the merchant profile now use more general fields, so the URL sale must go through those. The goal is that a URL sale behaves exactly as before: unknown currencies are rejected, and the amount, currency, email and variable symbol all reach the overview.

Right now `checkCurrency` wraps `getSupportedCurrencyCodes()` from the profile in `Arrays.asList` and throws `InvalidRequestApiException` with the "not supported by application" message when the code is missing. The builder then calls `setAmount`, `setEmail` and `setVariableSymbol` on the `TransactionRequest`. The profile now exposes its currencies through `getCurrencyCodes()`. The request takes the amount and currency in one call, and it carries free-form reference and note fields instead of email- and variable-symbol-specific ones. So the email goes into the reference, and the variable symbol goes into the note. `QrTextRequest` needs the same treatment for its variable symbol and amount. I could keep the old setters as aliases, but then one field would have two names and they would drift apart, so every caller moves over.

I still need to confirm that `getCurrencyCodes()` returns an array. If it returns a List, `Arrays.asList` would wrap the whole list as a single element and every currency would be rejected. The payment type choice between URL_v1 and URL_v2, `showOverview`, the back URI and `alternate` stay as they are. A test should pin down three things. An unknown currency must raise the exception. A valid URL must produce a SALE whose amount and currency match and whose reference holds the email. Its note must hold the variable symbol.